The dynamic details screen requests comments with its own hard-coded page size of 10. That number lives apart from the rest of the app's paging and can drift from it. Comment paging here should follow the app's shared page-size setting so it stays consistent.

In DynamicDetailsActivity, the comment request to "dynamic/dynamicComment/list" builds a map with resourceId, pageNum and a literal pageSize of 10. The literal is the problem. If the app-wide page size changes, this screen quietly keeps asking for 10. Any "no more data" check that compares the returned count with a page size would then disagree with the request. That check probably sits in onSuccess or in the list adapter and still needs a look.

I'd rather point at the shared CommonConfig.PAGE_SIZE in com.ixvera.frame.base.bean than add another local constant, which would just move the magic number. That means importing CommonConfig. I should confirm its value and that it is an int, or the server may reject the parameter. I also need to check whether anything else in this activity hard-codes 10 for paging, because it should use the same constant. A test should check that the request's pageSize equals CommonConfig.PAGE_SIZE.